The DBController insert methods are misspelled: insertbusdetials, insertLOCdetials and insertUSERSdetials. Their getter counterparts are spelled "details", so every caller has to remember the typo. Spell them "details" consistently so the API reads correctly. Calls in StoreTest and elsewhere should keep working.

Three insert methods carry the "detials" typo, while their readers, getbusdetails, getLOCdetails and getUSERSdetails, are spelled correctly. StoreTest pairs each insert with its getter and delete through method references and lambdas passed to keepsNewest. Once I rename the methods, those references no longer compile until I update them to insertbusdetails, insertLOCdetails and insertUSERSdetails. I'm renaming outright instead of keeping deprecated aliases because the methods are only a thin wrapper over SQLite tables. Still, every other caller in the project probably needs a search, since any leftover old name breaks the build.

While in DBController I'm also renaming the local gpsinter in the copy-pasted "latest row" readers to value. The name is unclear for login or bus-details data, and the rename changes no behavior. The tests already pin down the behavior that matters: after several inserts, each getter returns the newest value. The test needs no new assertions, only the updated references.